In ToolsUtil2, the two public static reflection fields used to hook a Toast's internal handler have Hungarian-style names (s_TN_field, s_mHandler_field) that clash with the project's Java naming style. Rename them to conventional camelCase names so the toast-hooking code reads clearly, with behaviour unchanged.

ToolsUtil2 has a static initializer that looks up a declared field on Toast, makes it accessible, then looks up "mHandler" on that field's type and makes that accessible too. hookToast reads the TN object from a toast, takes its Handler, and replaces it with a SafeHandler that wraps the previous one. All exceptions are ignored in both places. The logic is fine; the problem is only the names s_TN_field and s_mHandler_field, which use an underscore prefix and mixed case instead of camelCase. I plan to rename them to toastTnField and toastHandlerField, which say what each one reflects on, and change nothing else. The empty name passed to getDeclaredField is unclear to me, but I am not touching it here; it needs its own look.

Because both fields are public static, any other class that refers to them would break at compile time. I expect no other file uses them, but I still need to search the project before renaming. There is no new edge case, since the try/catch blocks and the SafeHandler wrapping stay the same. A test only needs to show that hookToast behaves exactly as it did before: it either installs a SafeHandler or quietly does nothing.